The feed screen supports pull-to-refresh. Pulling the list down after a search is supposed to clear the search box and reload the full feed. Nothing in the test suite checks this behaviour, so a regression could go unnoticed. The catch is that the reset only happens once the spinner's animation finishes, and under the test runner view animations normally never run. I want a test that drives a real pull gesture on the feed after a search. It should confirm that the search text ends up empty and that the list shows feed rows again.

The feed tests already cover searching. AppHost.search returns the RecyclerView after results for a query arrive, and AppHost.waitUntil polls a condition. I want to add a case: log in, search for "football", then pull the SwipeRefreshLayout with id swipe_container down. Afterwards the search view kl_search_view should be empty, and row 0 should have a title again.

Faking the refresh by calling setRefreshing or invoking the listener directly would not test the gesture, so I send real MotionEvents to the layout: a down, a small move, a large move past the trigger distance, then an up. I can assert isRefreshing right after the up. I believe SwipeRefreshLayout calls its OnRefreshListener only when the spinner's scale/move animation ends. Robolectric skips real view animations by default, so I switch them on with ShadowView.setUseRealViewAnimations(true). I turn it back off in a finally block so other tests are unaffected.

Even with real animations enabled, nothing draws frames, and a view Animation only advances when the view is drawn. So the test has to act as the display. On each waitUntil poll it draws the layout into a Canvas backed by a bitmap. Before drawing, it sets mDrawingTime on the view's mAttachInfo to the current uptime via ReflectionHelpers. That way the animation sees time moving forward and eventually reaches its end. Reaching into private fields is fragile, but it is contained to the test and explained in a comment. The bitmap size only needs to be large enough to draw into. I use 480x800.

The condition has to cover both effects together: the search box text has length zero, and AppHost.title of row 0 is non-null. Checking only the text could pass before the reload lands. Checking only the row could pass on stale search results. This needs imports for Bitmap, Canvas, SwipeRefreshLayout, TextView, ShadowView and ReflectionHelpers. If the listener turns out not to clear the search, the test should fail inside waitUntil and name "the refreshed feed".